The order detail screen crashes instead of failing quietly when the server returns a response with no body. This happens on the "follow up" request and on the "confirm success" request. A follow-up with no body, or one whose message is missing, should show the usual 跟进失败 toast. A confirm-success call with no body should end without a message, just as a non-success code does today. The notes on these two requests are also wrong: they describe the wrong argument and the wrong operation code. That misleads anyone reading the code, and it should be corrected.

In getOderFollowOrder, the callback reads jsonEntity from response.body() and calls getCode() on it straight away. In the failure branch it calls getMsg().equals(""). Retrofit can hand back a null body, for example on an HTTP error status or an empty payload, and then the first call throws. A non-null body with a null message also throws in the else branch. setSuccess has the same problem, because it calls response.body().getCode() with no check.

I want the smallest fix that keeps the current user-facing behaviour. In the follow-up callback, I'll require a non-null jsonEntity before treating the response as success. Everything else falls into the else branch, where a null entity, a null message or an empty message all lead to the fixed 跟进失败 toast. That way the last branch only ever shows a real server message. In setSuccess, a null body simply skips the toast. That matches how it already handles non-success codes, and hideDialog still runs first.

I could instead check response.isSuccessful() or add a shared wrapper for all callbacks. That would mean touching every request in the class, and this task only concerns these two paths. The GsonUtils.toJson(response.body()) line stays as it is, though it probably copes with null and is worth a quick check.

I'll also correct the comments. The follow-up request sends the stored user id together with an order id; the caller probably passes osId when type is "1", even though the parameter is still named isPayed. setSuccess sends operation code "3", not "4".

Tests should cover four cases. A null body on follow-up should show 跟进失败 and not crash. A null message and an empty message should both show 跟进失败. A null body on confirm success should dismiss the dialog with no toast.